The message scanner still calls the old request-scan method on its callback when new SMS or MMS messages show up. The scan callback interface has been reworked, so that call no longer matches. New messages need to reach the callback through the current handoff method so that incoming messages keep getting scanned.

Today, MessageOasScanner builds an MmsMessageEnumerator or SmsMessageEnumerator from the last seen id. It reads the current maximum _id from content://mms/ or content://sms/. If that id is greater than the stored one, it passes the enumerator to callback.requestScan under getName(), and either way it then stores the new id. The callback side is being renamed as part of a wider API rework. Other classes are moving at the same time, such as devKey.packageName to pkgName and reviewScanResult to mergeResults. That probably leaves requestScan missing, and the current entry point is handleContent with the same arguments.

The fix is to swap the method name at both call sites and change nothing else. The guard still uses a strict greater-than, the setMessageId(100) call stays, and lastMmsId and lastSmsId are still updated on every pass. I should confirm that handleContent takes a name and an enumerator. A test should check that handleContent is called once when the maximum id grows and is not called when it stays the same.